Registration, login and password change send credentials as GET query strings, so passwords end up in the request address. These requests should go as POST form bodies. Also, when the server's answer can't be parsed, the user sees nothing; they should be told it failed. The signup countdown timer should also stop once the screen closes.

In this registration activity, register builds a URL with the query parameters plus a "&notimes=" cache-buster and sends it with HttpMethod.GET. HttpUtils only knows GET today. So I need a POST value in the HttpMethod enum, and HttpUtils needs to handle it: split the URL at the first "?", post the part before it, and send the rest as an application/x-www-form-urlencoded body. That lets me keep every call site's URL building as it is and only switch the method, here and in the login, log and password-change screens. The notimes parameter just moves into the body along with the rest.

When the JSON parse fails, the catch only prints the stack trace, so the user gets no feedback. I'll show the "连接服务器失败!请稍后再试" toast there. The activity also starts timer and possibly timeThread, and nothing stops them when the screen is destroyed. onDestroy should cancel the timer and interrupt the thread if it exists.

A test should check two things. First, the request line reads POST with no query string. Second, a non-JSON reply, such as a bare 404, produces the failure toast.